The session-queue code and several listeners and utilities call a shared helper class whose name, b_2, and whose method names (f, g, h, i, A) say nothing about what they do. Reading code such as the queue enqueue, cleanup or listener setup means opening the helper each time to learn that a call builds a Firebase child path, logs a message or parses JSON. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour: the same database paths, listeners, writes and log output as today.

UserSessionQueueHelper reaches Firebase through two helper calls. One, b_2.f(id, reference, segment), takes an id, a reference such as usersReference and one path segment like "queue", "arque" or "ost". The other, b_2.g(id, reference, a, b, c), takes the same id and reference plus three segments, for example "queue", "lst", userId.toString(), and several callers pass an empty string as the last segment. Both return a reference that callers then write with setValue, remove with removeValue or listen on. The companion functions, removeQueueEntry, updateEndReason, startExpertListeners, removeExpertListeners, cleanUpExpert and finishQueueItem all go through these two calls.

What's wrong is readability. b_2, f and g are unclear names, so someone reading enqueueSession or startExpertListeners cannot tell from the call site that a path is being built. The same goes for b_2.h, which other listeners use to log a message and get the app instance, b_2.A, which ChatUtils uses to log a string with an int, and b_2.i, which parses a JSON string into an AccountViewModel. I'll rename the class to SharedSteps and give each method a name that says what it does.

For f and g I'm using one overloaded name, childPath, rather than two separate names. Both do the same kind of work, resolving a child path from an id and a base reference, and differ only in how many segments they take, so the argument count can tell them apart. Keeping two names would force readers to remember which count goes with which name, and that is the confusion I want to remove. The other three become logAndGetApp, logInt and fromJson, which match how their callers use them. ChatUtils is Java, so childPath and logInt need to stay callable as plain static methods from Java the way b_2's methods are today. I'll check how the helper class is declared before settling that.

The behaviour has to stay byte-for-byte the same, and one caller leans on that more than the rest. removeExpertListeners calls the three-argument form with an empty segment, turns the result into a string, trims trailing slashes, appends "/" and uses that as a prefix to match registered listeners. If the renamed method builds even a slightly different path for an empty segment, listener removal quietly stops matching. The five-argument calls that end in an empty segment, such as "lst", "utc" and "utct", need the same care. finishExpertCheck removes a listener from a path that ExpertUtcValueListener built separately with the same arguments, so the two must keep resolving to identical references.

The rename has to reach every caller, not only this class. ExpertListEventListener, ExpertUtcValueListener, ArchiveUserValueListener, UserSessionStatusListener, ChatUtils and the child-event listener that calls fromJson all import b_2, and other files in the project probably do too. I'll search the whole project for b_2 before I drop the old name, so that nothing is left referring to a class that no longer exists.

A test should pin down that childPath with three and with five arguments returns the same path string as the old f and g for a sample id, including empty trailing segments. It should also check that the prefix built in removeExpertListeners still matches the listener paths that startExpertListeners registers. For fromJson, a test should confirm that empty or unparseable input still ends up as null, as the callers expect.